Our request and response models label their JSON keys with a mix of annotation types from different packages (annotations, json, serialization), some named Expose, some JsonExposed, all paired with a JsonKeyName. The advance-expense response model is one of them. We use Gson, and we want every model to rely only on Gson's own annotations, so that key names and field exposure are honoured the same way everywhere. This matters most where a Java field name differs from its JSON key, such as the cities list that the server sends as "selectedCities".

GetAgentAdvancesExpenseDataModel marks each field with Expose and JsonKeyName, both imported from a package called annotations. The other models in this change import look-alike annotations from annotations, json or serialization, and some use JsonExposed instead of Expose. So there are three different sources for what is meant to be the same thing. It is unclear whether the Gson instance that reads these responses understands any of them. That needs a look at how our Gson is built and whether some adapter reads JsonKeyName.

If Gson does not read them, two things probably go wrong. First, key names fall back to the Java field names. Nearly all of this class's fields already match their keys, so that mostly passes unnoticed. The private cities field does not match: it is keyed "selectedCities", and the field's own comment warns about renaming. Without a working key annotation, that list probably stays null. Second, if our Gson is built to exclude fields that lack the expose annotation, a foreign Expose would not count, and fields would be dropped silently.

The fix is to import com.google.gson.annotations.Expose and SerializedName, and replace each JsonKeyName with SerializedName holding the same string. Every key string stays exactly as it is, so the wire format does not change. I prefer this to keeping the custom annotations and teaching Gson to read them through a naming strategy or adapter. That route keeps three parallel annotation sets alive and hides the mapping in configuration, whereas Gson's own annotations are read directly.

The same swap has to happen in every model that uses the custom annotations: AdvanceTourTripExpenseModel, SubmitUpdateTaskInfo, SubmitOdoMeterModel, ReimbursementExpenseDataModel and the others. In the classes that used JsonExposed, that becomes Expose. Gson must be a dependency of the module, which it probably already is. Once nothing references the old annotation packages, they can probably be deleted, but I should search for other users first. ReimbursementExpenseDataModel is also Parcelable. Its parcel read and write order is unaffected because only annotations change, but I should not touch its field order while I am in there.

A test should deserialize a sample advance response through the project's real Gson configuration. It should assert that "selectedCities" fills the cities list, that numeric fields such as requestedAdvance and reqTime come through as Double and Long, and that advanceDetails is null when the key is absent, as its comment promises. Serializing SubmitOdoMeterModel and checking the emitted keys would pin down the request side.